The response-handling code in the client's creator and updater classes (funding accounts, refunds, payment setups, customers and others) branches on raw HTTP status numbers such as 200, 201, 401, 403, 422 and 500. Each class writes these numbers out again, so what a status means is left implicit and the copies can drift apart. I want these checks to use the project's shared, named status values, consistently across all these classes. Which exception each status produces must stay exactly as it is. The point is readability and one place to keep the values, not any change for callers.

Today the update method in FundingAccountUpdater calls the API and runs an if/else chain on baseResponse.getHttpStatusCode(). A 201 or 200 goes to populateFundingAccountObject. A 401, 403, 405 or 404 raises an AuthenticationException carrying the first error's message. A 422 builds an ErrorResponse and throws InvalidRequestException with the header code and text. A 500 goes down the processing-error path. Every one of these comparisons uses a bare integer. RefundCreator, PaymentSetupCreator, CustomerCreator and PaymentSetupRetriever all repeat the same pattern, so the literals are duplicated throughout the client.

I'll switch the comparisons to the constants in RestConstants from the constants package and import it in each class. I'm using HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR. Their names match how the code already treats each status: 422 as an invalid request, 500 as a processing error. I'd rather reuse a shared constants class than add a private set of constants to each class, because per-class constants would only move the duplication. ClientConstants already exists next to it, but these values are REST status codes, so RestConstants is the natural home. I still need to confirm that each constant holds exactly the number it replaces, or define any that are missing, because one wrong value would silently send responses down the wrong branch.

The 405 and 404 checks stay as literals. I don't know whether RestConstants has names for them, and I won't invent new ones as part of this. Apart from swapping the operands, the structure of every branch stays the same: the ErrorsResponse casts, the get(0) message extraction, how the 422 header fields are set and which exception types are thrown. It's a mechanical replacement, so I have to apply it evenly across all the listed classes and the others that share the pattern, and make sure each one gets the import.

A test should fix the mapping from status to outcome for each class. 200 and 201 should produce a populated object. 401, 403, 404 and 405 should raise AuthenticationException with the first error message. 422 should raise InvalidRequestException with the header code and text. 500 should raise the processing-error exception. If those results are identical before and after, it shows the constants carry the original values and that no branch was rewired.